The guide test that picks a programme starting soon can fail when it runs near the 5 am day boundary. The day-end cutoff is worked out more than once, and if 5 am passes between those points, the two results disagree. The test should treat the boundary consistently throughout.

Right now the test calls DateUtils.fiveAmToday() twice. It calls it once to decide nextDay, which is whether the remaining time until the guide's day ends is under advance plus two hours. It calls it again inside the waitFor lambda that looks for a cell starting at or after that day end. That lambda is re-evaluated over and over while polling. If the clock passes 5 am in the meantime, fiveAmToday() probably starts returning the new day's 5 am. The predicate then points a full day further ahead than the tab that nextDay selected, and the wait can hang or time out.

I'll compute the day end once, as a final local dayEnd, and use it both for the nextDay check and for the lambda predicate. Capturing the value is simpler than adding retries or widening the margin, and it makes both uses refer to the same instant. The later waitFor that compares against System.currentTimeMillis() is meant to follow real time, so I'm leaving it as is.